The sign-in result dialog no longer builds against the current skin and image-loading helpers. Its skin lookup and button-background callback use an API shape those helpers no longer offer. It needs to compile again and keep showing skinned backgrounds, button images and text colours.

Right now `changeSkin()` in `NewSignResultDialog` fetches the config through `SkinUtils.getSkinConfig()`. That looks like a Java-style getter. The sibling code in `NewSignDialog` already reads `SkinUtils.skinConfig` as a property, so I'll switch this call to the property form too. The rest stays as it is: the `signSkin` fallback to `SignSkinX.default()`, the background load that reveals `rlBg` from its callback, and the colour parsing with its `R.color.FF353434` fallback.

The `GlideLoader.loadDrawable` callback is the trickier part. Its parameter probably no longer arrives typed as a `Drawable`, so assigning it straight to `tvOk.background` fails. I'll use a safe cast, `as? Drawable`, rather than a hard cast. If the callback hands over something else, or null, the button just ends up with no background instead of crashing. `SignTipsPopup` needs the same two adjustments. A check should confirm the dialog opens both with and without a skin config, and that the OK button gets its skinned background when the load succeeds.